The blur transformation does not build against Glide's public API. It refers to the bitmap pool type, its bitmap-fetch method and the charset used for the cache key through short names whose meaning is unclear. It should use Glide's documented names so the class compiles, reads clearly, keeps working across Glide updates, and leaves the blur output and disk cache key unchanged.

Right now `BlurTransformation.transform` takes its pool as type `e`, gets the scaled bitmap with `pool.a(scaledWidth, scaledHeight, ARGB_8888)`, and `updateDiskCacheKey` encodes `ID + radius + sampling` with `b_3`. None of these names tell a reader what they are. They probably only resolve if something maps them to Glide's real classes, so anyone building against the normal library is stuck. I'll switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, call `pool.get(...)` with the same arguments, and encode with `CHARSET`, which is probably the constant from Glide's `Key` interface that the base class already brings in. I'm keeping the key string and its existing comment exactly as they are, so cached entries stay valid.

A shim class or alias that keeps the short names would only hide the problem, so I'm not doing that. The override has to match the abstract `transform` in `BitmapTransformBase`, and that signature still needs a look; it likely has to take `BitmapPool` as well. Other transformations in the project may use the same names and need the same fix. A test should cover three things. The class compiles against stock Glide. A transformed bitmap comes from the pool at width and height divided by `sampling`. The digest bytes for a given radius and sampling match what was produced before.